The TV guide screen's fields have names that say the wrong thing, which makes the code hard to follow. The field holding the visible width of the programme rows is called scrollOffset, though it is not an offset. The three text views that show the focused listing's title, time and description are named as if they showed a date, a start time and an end time. The replay button for archived listings is named like a time bar. Each field should be named for what it holds, and the guide should behave exactly as it does now.

Right now TvGuideActivity keeps scrollOffset, and ScrollOffsetListener sets it from the width of programList's visible rect. EpgGridView uses it as the on-screen span in scrollToFocusedItem and when it picks a focus column at the middle of the scroll position. ScrollOffsetListener's javadoc already talks about it as a width. The views bound to epg_current_date, epg_start_time and epg_end_time get the listing's title, its time range and its description in EpgGridView. time_bar_container becomes visible with a click listener only when the stream has an archive and the listing has already ended, so it is really a replay button. The field names hide all of this.

I'll rename the Java fields to visibleWidth, listingTitleText, listingTimeText, listingDescriptionText and replayButton. The local leftArrow becomes backButton. I'll keep the XML view ids as they are. Renaming those would also touch layouts and any test that finds views by id, and LiveTvTest does read epg_start_time through text(). That is a wider change with no change in behaviour. The fields are public, so every reader has to be updated: EpgGridView, ScrollOffsetListener (both its code and its doc comment) and LiveTvTest. EpgCallback's fields get a similar cleanup as part of the same work. I still need to search for any other place that reads these fields.

Nothing should change in how the guide runs. The existing tests already pin the replay visibility, GONE for an ended listing without archive and VISIBLE then clickable with archive, through the renamed field. A compile and a run of LiveTvTest should be enough to confirm it.